In the course player tree, groups of root nodes that belong to several teachers misbehave when expanded. Expanding one teacher lists the other teachers' content, but that content sometimes does not appear, and tapping the row while the group is open does not close the whole group. The chevron next to rows with children also keeps a wrong size when a recycled row is reused. In addition, the remembered child selection for a parent can be overwritten by a different child. The group should expand and collapse as one unit, icons should keep their intended size, and an existing selection should be kept.

In the view holder's bind path for a grouped root, when a multi-teacher group is expanded under NewCourseActivity, appendOtherRootContents adds the other teachers' sections into childrenContainer. Nothing in that branch makes the container visible. A recycled holder, or one whose own node is collapsed, can probably leave it hidden, so the appended sections never appear. I set childrenContainer to VISIBLE before appending. For collapsing, the row's click listener toggles only the single node, so the rest of the group stays open. While the group is expanded, I replace the itemView click listener with one that writes false into nodeExpandState for every node in group.nodes and then calls refreshAdapter on the activity. That way the group collapses as one. I still need to check that no later bind step overwrites this listener for the same row.

The chevron problem probably comes from other branches changing expandIcon's layout params, for example shrinking or zeroing them for leaf rows. Those params carry over when the holder is recycled. I capture the inflated width and height once in the constructor, and in the hasChildren branch I restore them along with the chevron_down background. I use stored values because hardcoded dp sizes would drift from the layout XML. The constructor reads the params before any bind, so the captured values are the inflated ones.

In the lookup that finds the selected child, the loop over nodes puts the first node with isSelect and isGroupSelect into selectedChildState. It does this even when a selectedKey already exists, so a stored choice can be replaced. I guard the put with selectedKey == null, and the matching node is still returned either way.

Tests should check three things. Expanding one teacher shows every other teacher's section, and a tap then collapses all of them. A recycled row that gains children gets back its original icon size. An existing selectedChildState entry survives this lookup.